The order row type is named OrderItemState.OrderItemData, and its price field is called totalPrice. That is misleading, because the value is the first merged item's price, not a total for the row. I want the type and field renamed so callers read clearly, and the order status and group member screens must keep building and showing rows the same way.

Right now snapDuplicateOrderItemQuantity in OrderStatusEpoxyController groups RefinedMenuItems by name. It sums their quantities and builds one OrderItemState.OrderItemData per group. That row takes the id from the first item, and totalPrice is set from firstItem.totalItemPrice() alone, as the existing comment says. The name totalPrice suggests a figure for the whole merged row, and it is not one. Renaming the field to price fits what it holds better. Recomputing the price across the merged items would be a change in behaviour, and I am not after that here. The type itself gets the shorter name OrderItemState.Item.

Every place that builds or holds the row has to follow the rename. That means the return type and constructor call here, the items attribute in OrderItemsSummaryModel, and toOrderItem in GroupMemberStatusModel. Any view binding that reads totalPrice probably needs to read price now, and I still need to check for that. A test should pin down two things. Two same-name items should merge into a single row whose quantity is the sum, and price should be the first item's formatted "$" value.